The group screen's top bar offers search, invite, trash and settings, but it has no direct way to reach the group's member list or to export the group. Users have to dig for members and have no export entry point at all. The bar should offer both, so these common group tasks are one tap away.

In GroupTabBody, the top bar's actions show only when content is loaded. They are search, invite (Share), trash (Delete) and settings, and each one calls a handler on the actions object. I need a members button that calls actions.onMembers, labelled with R.string.members_title and shown with the filled Person icon, which means importing that icon. I place it right after search and before invite, because both concern the member list. The export menu goes before settings. I make it a composable of its own, GroupExportMenu, that takes content.header.groupId and content.header.name, and not a plain IconButton, because export probably needs a dropdown of formats and its own state. That keeps the logic out of this body.

The actions type has to gain onMembers, and every caller has to wire it to navigation. GroupExportMenu also has to exist with that signature, which still needs a look. Both items sit inside the content null check, so nothing appears while loading. A test should confirm the members icon triggers onMembers, that the export menu shows only once content loads, and the order of the buttons.